The exit-info loader can't be handed to the code that consumes OS exit records, such as the crash state reader. Its loading functions are static, so there is no instance to pass in or swap in tests. Persisted loading also takes a loosely typed, nullable key/default pair. I want exit-info loading used through an ordinary loader instance, keyed by a typed string/long preference pair. Failures should fall back to an empty result without affecting the host app. Background ANR sessions can then be checked against real OS exits.

Today ExitInfoLoader claims to implement ExitInfoExtractor, but everything lives in a companion object. loadExitInfos and loadExitInfoPersisted are effectively static, and an ExitInfoLoader() instance offers nothing. A consumer like CrashStateReader needs an extractor object it can call, and tests want to construct one directly. So I am dropping the companion and making loadExitInfos an override of the interface method. The interface gets the same signature: application context plus previous and current last timestamps, returning ExitInfoResult. loadExitInfoPersisted becomes a plain instance method. I keep the behaviour inside both functions as it is: the runCatching around the ActivityManager query, and the fallback result built from previousLast and currentLast.

The persisted variant currently accepts a nullable core.Pair2. PreferenceDelegates.delegateFor now takes a non-null Pair2<String, Long> from settings, so the parameter has to match. A typed key and default also stops a null from sneaking in. The error path switches from getOrLogln to getOrDefaultNoAppCrash. That is probably the project's standard for "use this default without letting a failure reach the app", and it returns the same default value here. Every caller of the old static functions needs to construct a loader instead. Those call sites still need a search.

A test should pin down the persisted-baseline flow under Robolectric: register the SDK context, then add an exit before any baseline exists. The first load should report nothing. A later ANR exit should come back on the next load, with its internalReason set to REASON_ANR. I also want a test that passes ExitInfoLoader() into CrashStateReader alongside background-ANR session folders. That shows an instance now works as the extractor.